When I upload or move files, the overwrite prompt only catches name clashes with the destination listing that is already loaded. If a file appears at the destination after that listing was taken, it is silently overwritten. The conflict check should reflect what is actually at the destination at transfer time.

Right now the function collects clashing names by filtering item names against `to.currentEntryNames()`, which is the panel's cached listing. A file created on the remote or local side after the panel last refreshed is missed, so `start()` runs without an `OverwriteConflict` and the file gets clobbered. Refreshing the panel first would still leave a race window and would reload the whole listing. I'd rather ask the actual destination directly: pick `sftp` or `localFiles` based on `toRemote`, then `stat(childPath(dir, name))` for each item, counting a clash whenever the stat succeeds. Any failure counts as "not present".

Since stat is a suspend call, the check runs inside `scope.launch`. That makes the conflict decision asynchronous, so `overwrite` is no longer set by the time the function returns. The test has to settle the scope before asserting on `overwrite`, including the null case in the move test. The upload test should write the clashing remote file only after the coordinator has loaded its listing. That pins down that a file unknown to the listing is still detected.